BrushViewModel, which holds the brush size, tool and related drawing state, is hard to read and maintain. Its base class, the pair type used to build the slider-position-to-size table, and the marker type in its Companion constructor all have short, unclear names. Nobody can tell from the code that this is an ordinary AndroidX view model or what the pairs hold. It should refer to the standard AndroidX and Kotlin types by their real names, matching the other UI classes being cleaned up alongside it. Behaviour and the size table must not change.

Right now BrushViewModel extends j.r.x. Its static block builds an array of nine o.g pairs, from 1→2 and 2→3 up to 8→30 and 9→50. It reads each pair through the fields e and f and fills a LinkedHashMap sized with l.b.b.d.a.E0(9), which becomes sizeBySliderValue. The Companion constructor takes an o.s.b.e. None of these names says what it is. In use, though, the base class acts as the AndroidX ViewModel, the pair as kotlin.Pair with e and f as first and second, and the marker as DefaultConstructorMarker. So I plan to switch to those real types, reading the pairs through getFirst() and getSecond(). I'll leave the E0 sizing call alone because it isn't part of this cleanup.

I'm keeping the structure as it is and not rewriting the table in a new form. The LinkedHashMap's insertion order is what keeps the slider positions ascending when the map is iterated, and that ordering has to survive. The Float keys also have to stay boxed Floats. SizeLabelFormatter and BrushDialogFragment look up slider.getValue() with containsKey, and an unmapped position such as 4.5 falls back to 0.

The related classes need the same treatment so everything stays consistent. ToolbarFragment, its ToolIconViewModel, DrawingViewModel, SizeLabelFormatter and BrushDialogFragment all move to the standard Fragment, DialogFragment, ViewModel, Observer, LabelFormatter and MapsKt.getValue names. A test should pin down the table: nine entries in ascending key order, 4→7, 5→10, 9→50, and no entry for 4.5. It should also check that BrushViewModel can still be obtained from an activity's view model store and is shared between the dialog and the toolbar.